The Cut flow in TrimmerVideoActivity copies the trimmed clip from a hardcoded "/storage/emulated/0/" path. On devices, emulators or test environments where external storage lives elsewhere, the copy fails. The Cut flow should read from the actual external storage directory so the cut clip reaches the share screen.

Right now the Cut branch takes the output file's name from the URI path, keeping everything after the last '/'. It then calls AppUtils.copyFile with the source directory hardcoded as "/storage/emulated/0/", and builds trimmedFile from outputDir and that name. The trimmer writes its .mp4 into Environment.getExternalStorageDirectory(). That matches the literal only on a typical primary-user phone. Under Robolectric, or for a secondary user, the copy looks in the wrong place, so the share intent's filepath probably points at a file that was never written.

The fix is to ask Environment.getExternalStorageDirectory() for the source directory, so the reader and the writer use the same base. One thing to watch is the trailing slash. The literal had one, but the value from toString() does not, so I need to check how copyFile joins the directory and the name. Environment still needs to be imported. A test should trim a clip under Cut mode and assert that the share intent's file sits in "Murge Video/Cut Video" under external storage, with the chosen duration.